Several names in the SDK utilities are misspelled: the activity helper class is `ActivityUitls`, the third-party SDK class is `ThredSdk`, and `AppUtils` has `thredChannelUtil`. Fix the spelling (`ActivityUtils`, `ThirdSdk`, `thirdChannelUtil`) across the codebase so the code reads clearly and is easier to search, with no change in behavior.

In `AppConfig`, three field initializers call `ActivityUitls.getTopActivity()`: `appversion`, `packageName` and `resolution`. The file also imports the class by that misspelled name. The fix here is mechanical. I update the import and the three call sites to `ActivityUtils`. Everything else in the class stays as it is, including `Build.BRAND`, `Build.MODEL` and `AppSession.sdkVersion`.

A rename like this has to land in one step, or the build breaks. The utility class itself gets renamed along with its file. So does `ThredSdk`, which becomes `ThirdSdk`, with its `TAG` string updated to match. Every caller changes too: `AppUtils`, `PactUtils`, `InitUtils`, `SdkInitializer`, `SdkRequest`, and `AppUtils.thredChannelUtil`, which becomes `thirdChannelUtil`. Inside `ThirdSdk` I also rename the local `junjiangappid` to `juliangAppId`.

There are a few things I still need to check. Reflection or a `ClassConfig` string might refer to these classes by name. ProGuard rules might keep them by name. Manifest entries might mention them. A search for "Uitls" and "Thred" should turn up any leftovers. The only real test is that the project compiles and behaves the same as before.